The routine that converts a number string from exponent notation to plain notation gives wrong results. A string with no exponent comes back as "0.0" instead of unchanged, and shifting the decimal point left mangles the mantissa. Callers need correct output for both.

When the input has no exponent marker, eindex is -1 and the method returns the literal "0.0". That throws away a value that is already in plain notation, so any ordinary decimal passed through comes out as zero. The fix is to return s itself. The only case the lines show is a missing exponent, so returning the input untouched is right.

The second bug is in the branch where nextIndex < dotIndex while the point moves left. The mantissa is rebuilt with substring(0, nextIndex - 1), which drops a character. Then only the single char at nextIndex is put after the new dot, so any digits between nextIndex and newDotIndex are lost. I'll take substring(0, nextIndex), then the dot, then the whole run from nextIndex to newDotIndex, then the part after newDotIndex + 1. That branch also never decrements numDecsToMove. I'm adding the decrement, which I expect to be consumed by the later padding or loop logic; that still needs a look. The else branch keeps its own arithmetic, and I should check it separately. Tests should cover an input with no exponent coming back unchanged, and negative exponents that move the point across several digits, checking the full digit string.